When the app is started a second time within the same process (as happens in tests that restart it), sharing files through the file provider still uses the storage folder from the earlier start. Each start should resolve files against its own current storage folder.

AppStart already resets some process-wide state between starts through reflection. For example, it zeroes AdHelper's static lastCheckTime so the ad check runs again. A ReflectiveOperationException is turned into an AssertionError. FileProvider keeps a static cache of path strategies, the sCache map, keyed by authority. Once it is filled, it keeps pointing at whatever storage folder the first start configured. A later start that uses a different folder, probably a fresh temp directory per test, gets URIs that resolve into the old location, or fail to resolve.

I do not want to wrap FileProvider or add a per-start authority, because that would touch the manifest and every caller. Clearing the map in the same reflective reset block fits the existing pattern. The cost is that the code depends on the private field name, so a library update that renames it will trip the AssertionError instead of failing silently. That is a failure I would rather see. The map is read as a wildcard Map<?, ?> and then cleared. I still need to check whether FileProvider itself synchronizes access to sCache. A test should start the app twice with different storage folders, share a file after the second start, and check that the URI maps to the second folder.